The contact list's data loader is declared with the wrong collaborator types, so the presenter cannot build it from the row-state manager and index-bar presenter it actually creates. The loader should accept those objects, so it can be constructed when the presenter starts and loading works.

Right now ContactListDataLoader declares listState as a ContactListModel and logger as an AnimationComposition, and onDataLoadingComplete reads listState.searchMode. The presenter builds a ContactListDataManager and an IndexScrollPresenter in its init block and passes them positionally into the loader. The comment there says loadData() goes through the loader, so the loader must exist before the list starts. Those arguments do not match the declared types, so the constructor parameters have to change to ContactListDataManager and IndexScrollPresenter. The search check should then read the data manager's isSearchMode instead of searchMode. The field is still called logger even though it now holds the index-bar presenter. That name is unclear, but I leave it alone to keep this change narrow.

I keep the assignment of loadedCheckedCount from view.selectionState.getCheckedCount() in the non-search branch. I still need to check that ContactListDataManager has a writable loadedCheckedCount, and that other uses of listState and logger in the loader resolve against the new types. A test should build the presenter and confirm the loader is set before loading. It should also check that completion outside search mode records the checked count and restores selection mode.